When an apartment-style hotel is full, the guest has no way to accept a substitute room. A booking for three two-bedroom flats at hotel 10101004 can find the property holding only two and confirming bookings later. The order flow screen should then say the hotel is full and offer a one-bedroom-one-living-room apartment without breakfast at ¥438 a night, with a "同意安排" button. Accepting should show the usual agree-arrange toast. The order details should then show the new room as confirmed, so the booking is not simply lost.

Today the order flow reached from HotelOrderDetailsActivity, by tapping hotel_order_detail_state_layout, can probably report a hotel as full. It likely offers no room-swap action that the guest can take there. The existing string cancel_order_agreearrange suggests an agree-to-arrangement reply is already wired somewhere, perhaps only for cancellations. That is worth checking, so I reuse that path rather than adding a separate message. The test server also has to model the apartment itself: product 101010040201 with two two-bedroom flats held, confirmations coming later, and an overflow booking that gets a substitute offer.

On the fake server side, I plan to make a full-apartment order carry an offered alternative: the room name "一室一厅公寓", the no-breakfast note, and the nightly price 438. HotelOrderFlowActivity needs to render that into the exact text "酒店客满，可为您安排一室一厅公寓（不含早），每晚¥438" and show a "同意安排" button. Tapping it calls the server. On success it toasts cancel_order_agreearrange, and the server switches the order's room to the offered one and marks it confirmed. One edge case is a guest reopening the flow after agreeing. The offer should probably no longer appear, since the order is confirmed.

The test should pin down the whole path. It logs in, places a three-room order for one night through hotel/generateHotelOrderV2, and opens the details screen and then the flow. It checks the offer text, taps agree, and checks the toast. Finally it reopens the details screen with the same OrderNo and checks that both the new room name and "已确认" show. That proves the change sticks on the server and is not just local UI state.